In settings, the feedback entry does nothing. The settings screen already listens for the feedback broadcast, but the receiver ignores it, so tapping feedback leaves the user on the settings page. Sending the feedback action should open the feedback chat, where the user can write and send a message.

In SettingsActivity, the receiver's IntentFilter registers both "com.sysalor.okcut.version_info" and "com.sysalor.okcut.feedback". The switch on intent.getAction() only handles version_info, which calls showPage(PAGE_VERSION). The feedback action falls through, and the comment beside the filter says so. The action already reaches the activity and is simply dropped, so the fix belongs in that switch. I add a case for the feedback action that starts FeedbackActivity, the chat screen, with an explicit intent from SettingsActivity.this. I add its import and update the filter comment so it says what each action does. The alternative is a PAGE_ constant and a fragment shown through showPage. I don't do that because the conversation already exists as its own activity. Registration in onCreate and unregistration in onDestroy stay paired, and the version_info case keeps its break.

A test should launch SettingsActivity, broadcast the feedback action, and check that the next started intent targets FeedbackActivity. It should then launch that intent, type a message into et_chat_message, and tap tv_send. Finally it should wait for a newly stored feedback file that contains the text, with the greeting, the message and an answer in the list.